In the upload page code, several names hide what values are. The ViewPager listener callbacks take parameters named `i`, `v` and `i1`. The preview loader keeps the slot's name in a field called `accountId`, even though it is used as a project id for the database lookups. A local is named `findPage`. These names mislead anyone reading or debugging preview loading. The wanted result is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the app.

Right now `PreviewLoadTask` receives `slot.name` through a constructor argument named `accountId` and stores it in a field of the same name. The background method then passes that value to `DBAgent.ProjectDao.findByProjectId` and `DBAgent.ProjectPageDao.findPage`. So the value is a project id in every use, and the comment at the call site, which calls it the task's account id, is wrong too. I rename the field and the constructor parameter to `projectId` and fix the comment to match. I also rename the `findPage` local to `page`, because a verb-like name for the returned `ProjectPage` reads like a method call.

The anonymous `ViewPager.OnPageChangeListener` has placeholder parameter names. I give it the framework's own meanings: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, and `state` for `onPageScrollStateChanged`. Both bodies are empty, so nothing depends on the old names. I leave the `onPageSelected` hunk alone.

One risk is name shadowing. The task class already has a `position` field, and the constructor parameter already shadows it and assigns through `this.`. The new listener parameter `position` sits in its own anonymous class scope, and the enclosing method also seems to use a `position` (it calls `viewPager.setCurrentItem(position)`). That is fine as long as the empty listener body never reads it. Every edit is a rename inside one file, so no callers elsewhere need to change. A test would check that the preview still loads the bitmap from the project folder plus the page file for the slot's frame tag, which is the same behaviour as before.